The chest block entity no longer compiles, because the shared types it depends on have been renamed across the project. The NBT compound and list classes, the player class, the bounding-box class, the inventory interfaces, the base block and block-entity classes, and the chest block type with its type field all have new names. The furnace and other blocks already use the new names. The chest needs to move to the same vocabulary, with its saving, loading, pairing, viewer counting and menu creation working exactly as they do now.

Today ChestBlockEntity extends ContainerBlockEntity and implements Inventory and Tickable. Its load and save take an NbtCompound, and it builds ListTag and NbtCompound instances for the item slots. Its stillValid, startViewing, stopViewing and createMenu signatures use EntityPlayer, and createMenu also takes a PlayerInventory. Neighbor pairing reads a BlockEntity and a Block2, then checks ChestBlock and its chestType field. The viewer scan in the tick path asks the world for EntityPlayer instances inside an AxisAlignedBB, and it types the open container's inventory as Inventory.

The rest of the project has moved to the new names. The furnace now extends BlockEntity2, reads and writes CompoundTag and NbtList, and types its hasBurnTime argument as Base. PoweredBlock2 extends Config and uses StateHolder, BoundingBox and Item. The block class that carries the chest-like bounds is now RedstoneWire, and it reads Config.controlFlag. With the old names gone, this file cannot compile, so the job is a faithful rename and not a behavior change.

I keep the method names exactly as they are: load, save, stillValid, startViewing, stopViewing, createMenu, getChestType, findNeighbor and isPairable. Only the types they name and the chest-type field read change. That keeps the override contracts with the new supertypes intact, on the assumption that AbstractEntityHolder and Base declare the same methods the old parent and interface did, which I still need to confirm. The other way would be to keep thin aliases under the old names, but that leaves two vocabularies in the tree, and the other files have clearly committed to the new one. The new names are mostly self-explanatory. Config for the block base and RedstoneWire for the chest block are unclear as names, but they are what the other files now use, so I follow them. The chest's type field on that block is now read as powerSource.

The identity checks are where a rename can quietly change behavior. In isPairable and getChestType, the instanceof test and the cast move together to RedstoneWire, and the field read becomes powerSource. In stopViewing, the guard on getBlockType likewise becomes RedstoneWire. In findNeighbor, the world's block entity is typed as BlockEntity2, and the instanceof check now names RedstoneWireEntity while the cast stays ChestBlockEntity. I need to check how those two types relate, because if RedstoneWireEntity is not ChestBlockEntity or a subclass of it, the cast will fail at runtime. The NBT keys still come from TEXTS, and the list type id 10 and string id 8 are unchanged. The slot mask with 255 and the bound check against items.length stay as they are.

Other code probably needs the same treatment. ChestContainer, CombinedInventory and anything else still typed against Inventory, PlayerInventory or EntityPlayer have to agree with Base, Inventory and PlayerEntity. Otherwise getInventory's return type and the ChestContainer constructor call in createMenu will not line up. Note that Inventory now means the player-side inventory, not the container interface. Any remaining use of the old name will compile but mean something different, so I should search for it deliberately.

For tests, I want a round trip: save a chest with items in several slots, including the last one, then load it into a fresh entity and confirm each slot and the custom name come back. I also want two adjacent chests of the same type to pair through findNeighbor and report each other, while a chest next to one of a different type does not pair. A player opening and closing the chest should move viewerCount up and back down, and createMenu should still return a ChestContainer bound to this entity.